The video stage's empty seat cell and the seat stepper's "Fewer" and "More" buttons don't work. RoomComposableFunction (kind 1) and RoomListItemCallback now use the standard Kotlin function types. They dispatch to stage-level helpers such as VideoStageKt.invokeEmptyCell that don't exist yet. Those calls need to resolve so the stage can draw empty seats and step the seat count.

At the moment this stage file only has the join-request list restarts, recomposeStageList and its alias. RoomComposableFunction's default branch calls VideoStageKt.invokeEmptyCell with a Modifier, label, Function0, seat value, changed, defaults, a Composer and an int. RoomListItemCallback is now a Function0 and needs the Fewer and More bodies. I'll follow the pattern of the sibling restarts, roundBtn, pill and inputRowContent. I'll build an @Composable lambda, invoke it as (Composer, Int) with the given composer, and return Unit. That reuses the real EmptyCell composable instead of duplicating its layout.

When bit 3 of default is set, no seat number was given, so I pass 0. Otherwise I pass the caller's seat. I also wrap onClick, because EmptyCell probably wants a Unit-returning lambda. The stepper helpers pick ladder[position - 1] or ladder[position + 1] and hand it to onPick. Neither checks bounds, and the callback class doesn't either. At the ends of the ladder this throws, so the caller's enablement of the buttons still needs a look. Tests should cover three things. The default bit should force seat 0. Fewer and More should deliver exactly the neighbouring rung. Each helper should return Unit.